The PK matching dialog no longer builds against the reworked base dialog and CacheManager APIs. The drag- and background-dismiss options are now properties, and the cached user now comes from a getter function. The dialog must build again and behave exactly as before.

Today `initViews` calls `setEnableDragDismiss(false)` and `setDisableBgDismiss(true)`. The binding code reads `CacheManager.user` for the "me" avatar and nickname. The base dialog now exposes these dismiss options as Kotlin `var` properties, and Kotlin code can't call a Kotlin property's setter by its `setX` name. CacheManager goes the other way: the current user comes through a `getUser()` function rather than property syntax. Sibling dialogs such as LuckyWheelDialog and RoomHostRankDialog, plus RoomRankActivity, are being moved the same way. I'll follow that pattern and not add wrappers or keep the old setters.

I'll assign `enableDragDismiss = false` and `disableBgDismiss = true`, and call `CacheManager.getUser()` in both places. The user is still nullable, so the `?.nickname` safe call stays. Behaviour should not change: the dialog still closes only through its buttons or when the countdown ends. A check should confirm the project compiles, that dragging or tapping outside doesn't close the dialog, and that my avatar and nickname still appear, including when no user is cached.